When a parking lot name, plate, or fee response contains a single quote (for example a lot named 武林广场'A'区), the subscription fee page breaks. The quote ends the JavaScript string early, so querySubsFee never runs properly. These values should reach the page intact, whatever characters they contain.

Right now H5SubsFeeActivity builds its querySubsFee call by gluing querySubsFeeRes, parkName and plate straight into single-quoted JS string literals. Any quote, backslash or newline in those values ends the literal or corrupts the script. H5SubsDetailActivity has the same issue with subsDetailStrResData in showDetail. H5UserMessageDetailActivity already has toJsStringContent, which escapes characters for a JS string. Rather than write a second escaper, I'll drop its visibility from private to package-private and call it from both activities.

The two date arguments come from DateTimeUtils formatting and contain only digits and separators, so they can stay as they are. toJsStringContent calls value.length() with no null check, which probably means a null parkName or plate would throw. That still needs a look.

For the test, the reserve test should use a lot name containing quotes. It should then parse the loaded URL into exactly five quote-delimited arguments. Finally, it should unescape the first argument to check it starts with parkCode plus "&", and unescape the second to check it equals the original park name. To do that, the test helper unescape in H5UserMessageDetailActivityTest also needs to become package-private.